After a restart, a vault that loads before the async identity load finishes holds its own Identity object for an id, and the later load puts a different object with the same id into the cache. The two copies drift apart, so changes made through one are lost in the other. There must be exactly one Identity object per id.

Today loadAllIdentitiesAsync takes every Identity the database hands back and puts it straight into identityCache under its id, then indexes it in playerIdentities by getObtainedBy when that is not null. Same ids overwrite, which is fine between loads of the cache. But a vault loaded earlier, for example when a player joins soon after a restart, already holds its own Identity for that id. The cache then points at a second instance. Upgrades or state written through one object never reach the other, and whichever one is saved last wins.

I'm choosing to keep the vault's object and drop the freshly loaded one. The vault may already be in use, and swapping its contents out from under it would be riskier. So for each loaded identity I search getVaultManager().getAllVaults() for an identity with a matching id and fall back to the loaded one if none is found. That scan runs per identity, which is fine for modest vault counts. The test should join a player after a restart, run the identity load, and assert that the vault's Identity is the same object the manager returns for that id.